The bookshelf adapter uses several unclear, unreadable member names. It calls `recyclerView.c(0)` and `notifyItemChanged(f())`, and it refers to `ReadTimeActivity.starter` and `AppPrefs.getWeektaskState()`. These probably don't resolve against the RecyclerView API or the current app helpers, so the bookshelf code likely won't build. Please bring it in line with the real names while keeping the behaviour:

- When sort type 1 is active, scroll back to the top after a book is opened.
- In selection mode, redraw only the tapped row.
- Open the read-time screen when a logged-in user taps it.
- Show the correct weekly-task icon.

Today the adapter mixes readable code with short names whose meaning is unclear. After a book is opened, if `AppPrefs.getBookSortType()` is 1, it calls `recyclerView.c(0)`. The comment there says the intent is to scroll the list back to position 0 so the freshly opened book sits at the top. In both view holders' selection branches, the listener is notified and then `notifyItemChanged(f())` is called, which is meant to redraw just the current row. I read `c(0)` as `scrollToPosition(0)` and `f()` as the holder's `getAdapterPosition()`. These are the standard RecyclerView names, and the same row-refresh pattern in `BookListDetailAdapter` uses `adapterPosition`. I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` because the existing comment only asks to go back to position 0 and says nothing about animating.

The other two references are app-level. The read-time click uses `ReadTimeActivity.starter.start(...)`, and the weekly-task check uses `AppPrefs.getWeektaskState()`. I plan to switch them to `ReadTimeActivity.Starter` and `AppPrefs.getWeekTaskState()`. I still need to confirm that those exact members exist with the same signatures. That means `start(Activity, int)`, and a getter that returns `WeektaskState` with `getWeekdate()` and `getState()`.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if the row is being removed. The current code doesn't guard against this, and I'm not adding a guard here. The `Integer.parseInt` on the read-time text still assumes a number, as the comment notes.

Tests should cover a few things. With sort type 1, opening a book should leave the list at position 0. In selection mode, toggling a book should refresh only that row. Clicking read time while logged in should open the read-time screen. When the week number matches and the state is set, the icon should show `img_read_top_no`.